The feedback screen and the health adviser detail screen each carry their own copy of the same version check for registering broadcast receivers so they only get this app's broadcasts. Every activity that needs this should share one implementation, so the rule stays the same everywhere and is maintained in one place.

Right now FeedBackActivity.initImage does its own Build.VERSION.SDK_INT >= 33 check. On 33 and up it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it uses the plain two-argument overload. HealthAdviserDetail does exactly the same thing in a private registerAppReceiver helper. Both activities extend BaseActivity, so I can move that helper into BaseActivity as a protected method with the same signature and comment. HealthAdviserDetail then drops its private copy and already calls the right name. FeedBackActivity calls the inherited helper instead of branching inline. A standalone utility class would need the Context passed in, and the base class already exists for this kind of shared behaviour.

The behaviour has to stay the same. There is the same threshold of 33, and the same overload on each side. Both activities no longer use android.os.Build, so those imports go, and BaseActivity gains the imports it needs. I should probably check whether other BaseActivity subclasses register receivers inline and could use the helper too. A test should confirm that broadcasts sent by the app with the "lNc_imageSelectedAction" action still reach the image receiver on devices with API 33 or higher and on devices below it.